On the Me tab, the integral (points) figure shows the user's gift count instead of their points score. The tab should show the account's actual score from the user info response, so users see their real points balance next to their diamonds.

Right now MeFragment fills tv_me_integral from result.data.giftnum.toString() while it fills tv_me_diamond from money. The integral label is meant to show points, so it is bound to the wrong field. The response data also carries a score value, which is the correct source. score is probably already a string in the response model, so I can assign it directly with no conversion. I still need to check whether it can arrive null or missing and what the view then shows. Changing the model or doing a numeric conversion, as the money line does, doesn't seem needed.

For the test, openMeTabShowsMyAccount already seeds money as "25.00" on the fake user. I'll also seed score as "30" and assert that tv_me_integral reads "30" once the diamond text has loaded. That pins the binding to score rather than giftnum.